The premium screen's restore step relies on unclear short-named types for its coroutine base, continuation, scope and suspended marker. Its navigation call is also opaque, so nobody can tell what it does. The sibling coroutine steps are being moved onto the standard Kotlin coroutine and AndroidX Navigation types, and this class should match them. Its behaviour should be plain when read: rethrow a failed result, then navigate up from the premium fragment and finish with Unit.

Today PremiumRestoreContinuation extends C5.j_2 and passes A5.a_2 as its continuation type. invoke casts its first argument to S5.L_2, and invokeSuspend reads a B5.a_2 suspended marker. After ResultKt.throwOnFailure it runs I.f_2.l(fragment).o(), which probably means "find this fragment's nav controller and navigate up". The names don't show that, and they don't match the sibling classes. PremiumNavigateHome and SettingsApplyContinuation are getting the same treatment: SuspendLambda with arity 2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll use exactly those types so all three read the same.

I'm keeping the existing shape: constructor taking the fragment and a continuation, create rebuilding with the same fragment, and invoke delegating to invokeSuspend(Unit.INSTANCE). Writing a plain lambda instead would break callers that build these classes directly. The settings handler, for instance, launches a continuation instance cast to a suspend block. The suspended-marker local stays unused, as in the siblings. It's only typed as Object now. The navigation becomes NavHostFragment.findNavController(fragment).navigateUp(), which spells out the intent. I still need to confirm the old call really was navigate-up and not popBackStack. Ordering matters: a failed result must throw before the fragment is touched. A test should pin that down. It should also check that a successful run calls navigateUp exactly once on the fragment's controller and returns Unit. findNavController throws if the fragment has no NavHost, and nothing guards that here.